The generated JSON adapter for GiftJson declares item_marks as a list of nullable strings, which probably does not match how the model declares that property. The adapter's types need to agree with the model so the project compiles and parsing keeps working.

Right now the adapter field nullableListOfNullableStringAdapter is typed JsonAdapter<List<String?>?>, and fromJson collects into a local item_marks of type List<String?>?. That local is then handed to the model's constructor. If GiftJson declares item_marks as List<String>?, which I take to be the case, then List<String?> is not assignable to it and the call fails to compile. The fix is to type both the field and the local as List<String>?. I am not changing the model to accept nullable elements, because the model is the contract that callers use. The same alignment is needed in several sibling adapters, such as LivePush1061Json, ChatTreasureChestJson, FamilyLevelInfo, GameStyle, RoomDetailJson and GeneralPushJson. GetVipTaskInfoJson goes the other way, because its model probably uses List<String?>.

The Moshi lookup itself stays the same: Types.newParameterizedType(List::class.java, String::class.java) with the "item_marks" name. Whether a JSON null inside the array can still reach the list at runtime depends on how the element String adapter handles nulls, and that still needs a look. The doc comment above the field says nulls inside the array are kept, so it should be checked and probably reworded. A test should parse a gift with an item_marks array and one with the field absent or null, and assert the resulting list.